The latest-feeds list misbehaves as rows are scrolled and recycled. A recycled row can show the previous feed's artist name, a hidden class line, a hidden follow button, or act on the old creator. Comment boxes end up firing the send-button logic several times per keystroke. Tapping follow on an already-followed row can open the wrong feed after the list changes. A feed with no creator crashes one row type. Removing a batch of feeds leaves the list out of sync with its data. Each row should show and act only on its own feed, and the list should stay consistent.

The bind path for the main feed row fills in the creator details based on the current item. It sets the child name, hides or shows the class line and follow button, and assigns creatorId and userType, but only along some branches. RecyclerView reuses holders, so whatever the last bound item left behind carries over into the next one when a branch does not overwrite it. That explains stale names, a missing follow button, and follow or head actions aimed at the wrong creator. The fix is to reset these at the start of the bind: creatorId and userType to null, txtChildName to empty, and llClass and txtFollow back to visible. The existing branches then hide or fill in only what they need. I need to check that every later branch that depends on these values actually sets them, so a null creatorId never reaches the follow call for a row that should be followable.

The comment EditText has a new TextWatcher added on every bind and none is ever removed. After a holder has been recycled a few times, each keystroke runs several watchers. Some of them belong to old items and still toggle imgSend on this same recycled holder. Making the watcher a single instance per holder is not simple, because it closes over per-item state. So I keep one reference on MyViewHolder, remove the old watcher before creating the new one, and store the new one. The first bind has nothing to remove, so a null check is needed.

The txtFollow click handler passes the captured position to onFeedHead, while the follow branch right beside it already uses getAdapterPosition(). The captured value goes stale once items are inserted or removed above the row without a full rebind. For that reason I switch to getAdapterPosition() to match. It can return NO_POSITION during layout transitions. The follow path already accepts that risk, and the listener probably needs a look to check how it handles -1.

In the other row type, classAttende is read via getCreator().getClassAttended() even though a feed can apparently lack a creator. That throws. Guarding with a null check and treating a missing creator like an empty class fits the existing logic: the isMultiArtist branch and the empty-string check already handle a null classAttende without further changes.

removeAllAfter calls data.removeAll(list) and then notifies a range computed only from the list size. With latest = list.size() - 1, the range begins at 1 and spans latest rows. That bears no relation to where the removed items actually were, and for a one-item list it notifies nothing. The removed items need not be contiguous in data, and their positions are lost after removeAll. I could record each index before removal and notify them one by one in descending order, but notifyDataSetChanged() is simpler and correct, at the cost of losing removal animations. For a bulk removal that trade is acceptable.

Tests should cover several cases. Binding the same holder to two different items should leave exactly one watcher on edtComment, and the second item's creator fields should be clean when it lacks them. An item with a null creator should bind without crashing. After removeAllAfter with non-contiguous items, getItemCount() should match data and the remaining rows should render the right items. A follow-button tap after an insertion above the row should report the row's current adapter position.